On the main screen, when the user deletes the last remaining record of a day's page, the list empties but the header totals keep showing the old study time, for example 2 hours. The header should show zero once the page has no records left. Otherwise the summary disagrees with the empty list and misleads anyone checking how much they studied that day. The fix needs a regression test that deletes the only record through the normal delete-and-confirm flow. The test then checks that the empty view appears and the study hours read zero.

In MainHeader.updateTotals, totals.studyMillis and totals.etcMillis are reset only inside the cursor.moveToFirst() branch. That branch is guarded by cursor != null and getCount() > 0. When the page's cursor becomes empty after the last record is deleted, the reset never runs and the header keeps the previous sums. The fix is to zero both fields at the top of updateTotals, before the record check, so every recompute starts from zero whether or not rows exist. I could add an else branch for the no-records case. Resetting unconditionally is simpler, though, and it cannot miss a path. The stale comment about zeroing only with rows goes too.

Alongside this, MainListAdapter.bindView now hides a row whose task, group or category lookup fails, so it no longer shows an old entry. It also clears currentHolder when that holder is rebound to a non-first row. The long-click handler now returns true, so a long press on the memo no longer also fires the click. MainListAdapterTest gets a real long-press helper to cover that.

The test in MainHeaderTest writes one record spanning 5 to 7 hours past the page start and opens page 0. It waits until the header reports 2 study hours. Then it clicks delete_item on the row at child index 1, which is probably index 0 for the header, and confirms the dialog. Finally it waits for R.id.empty to be visible and asserts zero hours. The test reads the totals view's leftValue field by reflection as an ElapsedTimeFormatter and returns -1 when nothing is set, so "no value" is never confused with zero.